The restock sheets for a product with a size chart should offer a "Size chart" button that shows the product's chart. The chart is HTML with a table, so flattening it to plain text loses its layout. Shoppers picking a size need a readable table, so the chart should render as real HTML. A test should confirm it appears.

Today HtmlContent turns the size chart HTML into plain text through HtmlCompat.fromHtml and shows it in a Text. That drops the table structure, so the sizes and measurements run together. ApiStorefrontProduct does not read the chart from the product JSON, and neither ProductRestockSheet nor VariantRestockSheet offers a way to open it. I want to read sizeChartHTML as a nullable value, show SizeChartButton only when it is non-null, and host a WebView through AndroidView so the HTML renders as-is. WebViewFactory already builds such a WebView in its default kind, so I reuse it and don't write a new loader. Its semantics branch also needs to use Compose's SemanticsPropertyReceiver, contentDescription and role.

For the test, AppDriver only finds Compose roots. I'm generalising that window walk into windowViews(type), so a test can find the WebView in the sheet's window and keep composeRoots built on it. The test opens the sheet for "Denim Straight Jeans", taps "Size chart", waits for a WebView, and asserts through Robolectric's shadow that lastLoadDataWithBaseURL starts with the expected table markup, S with waist 72.